Text in dialogs, speech bubbles and the item box comes out white, and it is drawn on white panels, so players cannot read it. It should be black on those panels. Screens that show this text on dark backgrounds must stay readable.

Right now `Fonts2.textFont` is built with `plainStyle(0xFFFFFF)`, the same white used for `fonts`, `labelFonts` and `font`. Its doc comment vaguely says "dialog, bubble and popup text". But that text is drawn over the white fills of `FrameRenderer` and `Bubble`, so it is white on white. The fix is to build `textFont` with `plainStyle(0x000000)` and have the comment say why it is black.

I keep one black font for the white panels rather than recolouring at each call site. That means checking every caller. `DialogPanel`'s scroller should switch from `Fonts.bodyFont` to it, and so should `ItemPicker`'s item lines, which use `Fonts2.font` today. Callers that draw on dark screens should move to `Fonts.textFont`: the `Connection` wait message, the `MenuScreen2` info panel and the `Widgets` message list. I still need to confirm that `Fonts.textFont` is readable there. `MenuScreen2` and `Widgets` keep calling `Fonts2.textFont` for `wrap` and `lineHeight`, which is fine only if the metrics match; that is probably true but worth checking. A test should pin `textFont` to black and check that the dark screens no longer draw with it.